The album pager adapter is hard to read. Its methods take a bare parameter `i` where a page position is meant. The page-title code passes unexplained numeric literals to the image span and to `setSpan`, and a comment is needed just to say what those numbers mean. I want the adapter cleaned up so that names and constants say what they are. The behaviour must stay exactly the same: icon tabs for positions 0 to 2, baseline-aligned, spanning the single placeholder character. Sibling adapters are getting the same readability pass.

Right now `getItem` and `getPageTitle` both take an `int i`, which is really the pager position. `getPageTitle` builds a one-character `SpannableStringBuilder`, picks one of three drawables based on that position, sets its bounds to its intrinsic size, and attaches an `ImageSpan` over the character. The span is created with alignment `1` and set with flag `33`. The comment explains those as baseline alignment and `SPAN_EXCLUSIVE_EXCLUSIVE`. So the literals carry the meaning and the comment props them up.

I'll rename the parameter to `position` in both methods and replace the literals with the framework's own constants. `ImageSpan.ALIGN_BASELINE` names the alignment. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` names the flag, which means importing `android.text.Spanned`. With the constants spelled out the explanatory comment is redundant, so it goes. I'm keeping the existing if/else-if chain rather than switching to a switch statement or an array of drawables. Either would be a structural change beyond a readability pass, and the branching is short. The companion change to the artist adapter follows the same pattern: descriptive parameter and local names, and `View.VISIBLE` in place of `0`.

One edge case stays as it is. For any position other than 0 to 2, `drawable` remains null and is still handed to `ImageSpan`. That is existing behaviour and not something this cleanup should change silently. Because the constants must equal the literals they replace, a test would check that titles for positions 0, 1 and 2 each carry one `ImageSpan` covering index 0 to 1, with baseline alignment, exclusive-exclusive flags, and the expected drawable. It would also check that `getItem` returns the fragments in the order they were added.